The from-the-start album tests cover reordering my album by dragging and taking back then giving a like in a photo's detail, but nothing covers replying to a comment. What's missing is the path where another user has commented on one of my photos and I answer it. Starting from the Me tab, I open my photo, go to its comments, open that comment's menu, choose Reply, type an answer and send it. The reply should then appear in the thread addressed to the other user. Without this, a break in comment replies goes unnoticed.

The test class already starts at HomeActivity, uses myAlbum() to get into the Me tab's album, and has the like scenario working against the in-process BackendServer's Albums slot. I want to add a third scenario in the same style and update the class Javadoc so it lists the reply.

For setup, I clear my album and add one photo with albums.add(me, "r1.png"). I also need a second user, Rory, added through the backend state. I want Rory's comment to reach the backend through the same servlet request a real client would make. So I call AddPhotoComment with the photo id, Rory's id, content "Nice" and replyId=0, rather than poking a comment list into the state. That way the comment's shape matches what the server actually stores. Then I open the photo (tap "0", wait for "1/1"), open Comments, and wait for "Nice".

The awkward part is the comment row's menu button. It has no text, so I can't tap it by label. I reuse the plainClickables and click helpers from UserPagesFromStartTest and narrow the clickables to those vertically near the "Nice" text. Nearness means within 40 pixels above or below its bounds. I take the last one, which is probably the trailing menu button. If the layout puts another unlabeled clickable to the right, this choice would be wrong, and the window filter would not catch it. Then I pick R.string.reply through choose().

The test should pin down three things. The reply field shows the reply_format prompt with Rory's name, which proves the right comment was targeted. Typing makes the send button available. After sending, the thread shows "Rory: Thanks". That last check proves both that the reply reached the backend and that it is rendered as addressed to Rory. Each wait gets a generous timeout, matching the existing tests.